Charts built from a report's data do not show that data. Whatever the category, series, data field and aggregate function, every chart gets three categories ("1", "2", "3") and four series ("A" to "D") filled with random numbers, and the numbers change on every build. Charts should instead be drawn from the container's rows. Categories and series should come from the values of the chosen fields, and each cell should hold the chosen aggregate of the data field. Until then, a chart cannot be trusted to reflect the report at all.

Right now the static factory builds a ChartDataSet and calls generateSampleData(). That method ignores the container and all four field arguments. It hard-codes categories 1–3 and series A–D and fills an Integer grid indexed [category][series] with Math.random() values from -100 up to but not including 500. The stored container, categoryField, seriesField, dataField and aggregateFunction are never read, so no chart can match its report.

I'll replace this with a method that reads the container. It gets the category, series and data columns with container.getValues and the row count with size(). Then it walks the rows once, collecting distinct category and series names in first-seen order. I use Vectors with contains() to keep row order, and a plain Hashtable would lose it. Each row's data value is grouped into a per-cell Vector, keyed by category and series joined with a newline. For the aggregation I'd rather not write a second set of Sum/Avg/etc. rules. CrossTab already has aggregate(Vector, String), but it is private and an instance method. Making it public static lets the chart and the cross-tab share one definition of each function. I'll still check that the method uses no instance state, and that the other uses inside CrossTab still compile.

There are several edge cases. A null column from getValues for the category field puts every row in one empty-string category. With no series field there is one series, named after dataField. A missing data column adds nulls to each cell, so aggregate has to cope with those, and that still needs a look. A category/series pair with no rows has no cell and gets 0. So does an aggregate that returns something other than a Number. Values become Number[][] rather than Integer[][], so averages can stay fractional. Names are built with String.valueOf, so a null field value becomes the category "null". The newline key could clash if a value itself contains a newline, which I'll accept for now. I'll update the field comment so it refers to the new method. The Javadoc will state the ordering and the zero default.

Tests should build a small container with known rows. They should check that categories and series come out in first-appearance order. One case should have one category with two series, checking that Sum and Avg land in the right [cat][s] slot. An empty combination should come out as 0, and with no series field there should be a single series named after the data field. Building the same container twice must give identical values, which the random version never did.